When more evaluations are loaded into the list, the adapter reports the wrong rows as inserted. This can leave the RecyclerView out of sync with its data, with wrong rows, glitches, or crashes during paging. Tapping an evaluation should still open its detail page with the id.

When a new page arrives, the adapter appends newEvaluations to evaluations and calls notifyItemRangeInserted(start + 1, evaluations.size + 1). The second argument of that call is a count, not an end position. So it reports the whole list size plus one, when only newEvaluations.size rows were actually added. The start is also shifted by one. RecyclerView then believes more rows exist than the adapter holds, which probably causes inconsistency errors or misplaced rows. I will report the insertion at start with a count of newEvaluations.size. If the adapter puts header rows before the data, start would need an offset. I still need to check getItemViewType and getItemCount to confirm there is no header. The footer-hiding logic stays the same.

The helper that opens an evaluation currently goes through NewsWebActivity.launcher.start. I will call NewsWebActivity.start directly, still passing the id as a string. That fits the renames in the callers elsewhere.

A test should append a page to a non-empty list. It should check that the inserted range is start with newEvaluations.size, and that getItemCount matches afterward.